The code asks "is this the Titan build?" in several different ways: `AppBuildConfig.current().isTitan()`, `appBuild().isTitan`, `flavor().isTitan`, `BrandConfig.brand == Brand.Titan`, and `getProduct().isTitan()`. We want one consistent way to ask this everywhere, so that brand-dependent defaults pick the right brand reliably and the app builds against a single build-config API.

In the message draft factory, `getDefaultEmailAddress`, `getDefaultSubject` and `getDefaultBody` each return the value from `RemoteConfigReader` when one is set. When there is none, they fall back to Atlas or Nova text, chosen by `AppBuildConfig.current().isTitan()`. Other places ask the same question through `appBuild()`, `flavor()`, `BrandConfig.brand`, or `getProduct().isTitan()` called as a function. The whole codebase is moving to a single accessor, `AppBuildConfig.getProduct()`, whose `isTitan` is a property. `AppConfig` already uses `getProduct()` to expose the `AppProduct`. The other call forms probably need to go away, or at least should no longer be relied on.

For this file, I am swapping the condition in the three fallbacks to `AppBuildConfig.getProduct().isTitan`. The remote-config-first order and the fallback strings stay exactly as they are. A test should check two things for each of the three methods. First, with no remote value, a Titan product returns the Atlas strings and a non-Titan product returns the Nova ones. Second, a remote value always wins over the fallback. Any remaining callers of the old accessors across the project still need a sweep.